The audit-field test for insert defaults only checks that the system company id ends up non-null. That check passes whatever value is filled in. The test should pin down the real rule: a company id of zero or below gets the operator's company, and a depart id that is already set is left alone.

Right now the insert test in BizOperatorTest checks getSysCompanyId with assertNotNull, before the "kept" case. That check says nothing about where the value comes from or when an existing value is overwritten. I want a direct case. I'll build a BizOperatorInfo with company 9 and depart 8, and a BaseDo with sysCompanyId 0 and sysDepartId 3. Then I'll call baseDaoInitialService.initialInsertBaseDaoSystemValue on them. Calling the service directly keeps the operator explicit and does not depend on who is logged in.

The test should assert two things. The company id becomes 9, because a value of 0 or less counts as unset. The depart id stays at 3, because a value that is already set wins. Zero is the edge that matters here, since a null check alone would leave it in place. I still need to confirm in the service that the company comparison treats values of 0 or below as unset and that depart ids are left alone when set. The existing "kept" case, which covers preserved create-user ids, stays as it is.